When a network link has no address yet, looking up its prefix length fails because an entry has no "/" part. I want the prefix length reported as "0" in that case rather than failing, so callers that query interfaces still coming up keep working.

parsePrefixLength strips the square brackets from the link-address string and splits it on ", ". It returns an empty string only in the one branch whose condition isn't in view. Otherwise it picks an entry with lastIpv4Entry, splits that entry on "/", and reads index 1 unconditionally. When the link has no address yet, the chosen entry probably has no "/" at all, so the split gives a single element and reading index 1 throws ArrayIndexOutOfBoundsException.

The fix I want is small. I check the length of the split result and return "0" when there is no second part. I pick "0" over an empty string because it tells callers there is no prefix while still parsing as a number. I leave the existing empty-string branch alone, and I update the javadoc to describe the new "0" case. A test should feed in an entry without "/" and expect "0", and feed in a normal "a.b.c.d/24" entry and still get "24". It's also worth checking whether any caller parses the result as an int.